Across the activities, the method that looks up views, wires the header and attaches listeners is called initScreenSize, yet it does nothing with screen size. In this activity the share handler's local is also a vague strContent. These names mislead anyone reading onCreate. The goal is names that say what the code does, with no change in behaviour.

In CashHistoryActivity, onCreate calls setContentView and then initScreenSize. That method finds the header, registers the activity as its click listener and sets the title "资金明细". The comment on scrollListener also says the listener is attached to the list there. None of this measures the screen, so I'm renaming the method to initViews, the name the other list activities in this set are adopting. The field comment has to change too, or it will point at a method that no longer exists. In the iv_share case, strContent is the share string read from R.string.taskhistory_sharecontent, so I'm calling it shareContent.

The method is private, so any leftover call would fail at compile time within this class. Still, I'll search the rest of the project for stale references to initScreenSize in comments. Order matters: initViews must stay right after setContentView and before loadCashHistory(1), so the views exist before data arrives. Behaviour doesn't change, so no new test is needed. A quick check that the screen still shows its header, scrolls to load more, and shares the same text should do.